Setting a payment password has a second step where the user re-enters the code to confirm it. When the second entry matches the first and the user presses confirm, they should land on the success page. This path has no test coverage. It needs a test that guards against regressions in the main set-password flow.

SetPayPwdActivity starts with SetPwdFragment in the content_frame. After six digits are typed on the PayPwdEditText and btn_next_step is pressed, the activity moves to a verification step. The existing test only covers staying on SetPwdFragment with a cleared entry. I want a test for the happy path. It types "123456", presses next, and idles the main looper for 300 ms so the fragment transaction finishes. It then expects a VerifyPwdFragment, types the same six digits into that fragment's own pay_pwd_edt, and presses btn_sure. After another idle, it asserts that SetPwdSuccessFragment now occupies content_frame.

The test must look up the edit text through verify.getView() rather than the activity. After replacement the activity may still resolve the old view or find nothing. Casting the result to VerifyPwdFragment pins down that the intermediate step really is that fragment. The 300 ms idle probably covers a delayed transition, and I still need to check that it is long enough for both steps. The test reuses the existing typeOnKeyboard helper, so no production code changes.